The offline test for the content lists in ContentListTest is weak and can pass for the wrong reason. It opens a list, stops the test server, drops connectivity and resumes. It then only checks that the strip has more than zero children, and that check already passes before any kept reply is used. It also waits on a condition that behaves differently for books and videos. The test should prove that the strip is really refilled from the kept reply while offline. It should also check the offline toast exactly for both lists: the video list shows the offline message, the book list shows none.

The current `keptReplyShowsOfflineWithAWarningOnVideos` waits until either a toast appears or, for `BookListActivity`, the strip has exactly 3 children. After that it asserts the toast text only for `VideoListActivity` and finishes with `getChildCount() > 0`. The strip was already filled by the online load in `open()`, so that final check proves nothing about the offline path. For videos, the wait can end as soon as the toast appears, possibly before the strip is rebuilt. For books, the test never checks that no warning was shown.

I want a signal that the strip was actually rebuilt after the resume. The simplest one is identity. I capture `strip(controller.get()).getChildAt(0)` before stopping the server, then wait until the first child is a different `View` instance. This works the same way for both list types and does not depend on a hard-coded count of 3. A count would match the earlier online state anyway, and it would break if the fixture size changed. One edge case is that the activity might reuse the same child views when it rebinds. If it does, the wait times out. That is a true failure of "fills the strip offline", so I accept it, though whether the lists recreate their children on refill still needs a check.

Once the strip has refilled, I assert the toast without a branch. The expected value is the offline message "设备未连网，请检查网络连接！" for videos and null for books, so the books case now asserts the absence of a warning. This needs a `View` import, and `assertTrue` is no longer used. While I'm here, I'll change the `assertEquals(null, tap(activity, 1))` in the earlier test to `assertNull` and replace the `assertTrue` import with `assertNull`. I'll also rename the test to describe what it now checks.